When the IDAM update adds a characteristic to a user, it builds the record key from the user, the characteristic type and a sequence number. If the user already holds that sequence for that type, the existing key is reused and the add fails or collides. Each add should get a key that is not already taken.

Right now the code builds a UserCharacteristic_Id from the User_Id, value.getId() and sequenceNumber, then fills a UserCharacteristic_DTO for the insert. It never checks whether that key already exists. The comment above it admits that a second insert with the same three values reuses an existing key. So when the incoming sequence number matches one the user already has for that type, we hit a duplicate key. Where sequenceNumber comes from still needs a look.

I'll keep the caller's sequence as the starting point. While userCharId.getEntity() returns something, I add BigInteger.ONE and rebuild the id. The loop stops at the first free sequence, and existing rows are never touched. I'll update the comment to match. A test should pin down that with sequences 1 and 2 already held, an add starting at 1 lands on 3, and an add on a free sequence keeps it unchanged.